The callback that loads the card list on the charge-cards screen is hard to read and out of step with its neighbours. It checks failures against a class named only `u`, sets the list orientation through a method named only `i`, shows messages through an older helper package, and reads an older card-list response model. The other charge-card callbacks are moving to the shared utility helper, the Volley server-error type, and current response models. This callback should do the same. Every message and all list behaviour must stay exactly as they are today.

Today `CardListCallback` implements `Callback<CardListResponse>`. When the call fails, it checks the `Throwable` in a fixed order. A `SocketTimeoutException` shows `R.string.notConnect`. An instance of `u` shows `R.string.err_try`. Anything else shows `R.string.try_again`. All three go through `AppUtils.showMessage` from `app.base.tools.utils` with the flag 1. When the reply is successful and has a body, it reads `getResponse()` as the status. On the populating path it builds a `CardSelectAdapter` from `ChargeCards.getCardList`, creates a one-span `GridLayoutManager`, and calls `i(LinearLayoutManager.VERTICAL)` on it. It then attaches the manager and adapter to the recycler view and hides the empty view. A reply that is not successful, or has no body, shows `R.string.pleaseTryagain`.

I have two problems with this. The names `u` and `i` say nothing, and it is unclear what they are. The real meaning is the server-error type and the layout manager's orientation setter, so I will name them as `ServerError` and `setOrientation`. The second problem is consistency. `ChargeResponseCallback` and `PrintResultCallback` in the same flow are switching to `common.util.AppUtils.showToast` and `com.android.volley.ServerError`. If this one callback stays on the old helper, the screen ends up mixing two utility packages.

I could keep the old helper import and only rename `u`. That would leave a dependency the sibling callbacks are dropping, so I will move everything together. That means the helper package, the `showToast` method name, the error type, and the response model, which becomes `NewCardResponse`. The argument order and the flag value 1 stay the same in every branch, so the user sees the same messages. The timeout check must still come before the server-error check, because the comment relies on that order. Whether a Volley `ServerError` can ever reach a Retrofit `onFailure` is something I should probably check, but changing that branch's logic is outside this work.

The response type change reaches beyond this file. `NewCardResponse` must offer `getResponse()` and whatever accessors the card-list population reads. The call that `ChargeCards` enqueues with this callback must now be typed `Call<NewCardResponse>`, so the service interface method needs updating as well. I also need to confirm that `showToast` in `common.util.AppUtils` takes the same (context, string id, activity, int) shape as `showMessage`.

A test should cover each branch. A timeout, a `ServerError`, and any other throwable should each show their own string resource. A non-successful reply should show `pleaseTryagain`. A successful reply with cards should set a single-span grid manager with vertical orientation, attach the adapter, and hide the empty view. A successful reply with any other status should show no message.